The voice effects screen has two faults. First, the male/female switch button cuts off its own label: at its fixed height the text is taller than the space inside the padding, so it scrolls and part of it is hidden. Second, after a user synthesizes speech, favorites it and shares it, editing the text and synthesizing again should play only the new speech. Something else should not also start playing. Both faults make the effects screen look broken and sound confusing.

The button problem is about layout, not logic. At a realistic width, the btn_male button with its declared layout height leaves too little room between its top and bottom padding for one line of its label. The fix probably belongs in the layout or its styling: padding, height or text size. That does not live in this test class. To catch it, I measure the button the way a parent would, with an exact width of 540 and its own layout-params height. Then I check that the text layout's height is no more than the measured height minus the total top and bottom padding. This only means something with real text metrics, so the test runs under Robolectric's native graphics mode. The legacy mode does not measure glyphs meaningfully.

The playback problem shows up in the existing synthesize-favorite-share flow. After sharing, a second synthesis should produce exactly one playback. The cause is probably that a previous clip or a queued player is not stopped or replaced when a new synthesis starts. I need to check the activity's playback path for that; the test alone does not tell me where it is.

I will extend the existing test instead of writing a new one, because the bug needs the prior state: an earlier synthesis, a favorite and a share. Before the second run I clear the recorded playbacks. I set new text, tap rcb_synthesize, and wait until the last played path contains "/tts_". A short sleep gives any stray second playback time to appear before I finish playback. Then I assert that exactly one entry was played. The sleep is a compromise: too short and a late duplicate slips past, too long and the test only gets slower.